The binding classes in us.zoom.videomeetings.databinding, including ZmBoLeavePanelBinding, are tied to an unclearly named interface and lookup helper in package ba, and they read ids from R.ViewIds rather than the usual R.id. As a result, they don't fit the standard AndroidX view binding contract, so code expecting a regular binding type can't use them, and anyone reading them has to work out what a_2 and b_2 mean. Every binding in the package should behave like an ordinary AndroidX view binding, keeping the same lookup order, null handling and constructor arguments.

Right now ZmBoLeavePanelBinding implements a_2 from package ba. Its bind method looks up seven child views one at a time with b_2.a(id, view), and the ids come from R.ViewIds. The order is the four buttons (btnConfirmEndMeeting, btnEndMeeting, btnLeaveBO, btnLeaveMeeting), then a cast of the root to ScrollView, then the two LinearLayout panels, and finally txConfirm_end_des. Each lookup is nested under a null check, and id is reassigned each time so the failure path can report the missing one. Once everything is found, it builds the binding and passes the ScrollView twice, once as the root and once as leaveBoContainer.

What I need is for this class to look like a standard AndroidX binding. That means implementing androidx.viewbinding.ViewBinding, resolving children with ViewBindings.findChildViewById, and reading ids from R.id. The names a_2 and b_2 tell a reader nothing, and anything written against the standard ViewBinding type can't accept these classes as they are. The sibling bindings (ZmSipHostHangupBottomSheetBinding, ZmBlockThreatCallDialogBinding, ZmSipE911LocSuggestionBottomSheetBinding) have the same pattern and are being converted the same way, so the package ends up consistent.

I could keep the ba types and add a thin adapter or a subinterface. That would leave two parallel vocabularies, though, and keep the unclear names in the code. Swapping the types directly is a one-to-one replacement. The only detail to get right is argument order: b_2.a takes (id, view), while findChildViewById takes (view, id). Getting the order wrong would not compile, because findChildViewById takes a View and then an int, and Java won't accept them swapped for the wrong types. Even so, I'll write each call out carefully. The rest of the structure stays exactly as it is: the nesting, the point where the ScrollView cast happens (after the buttons and before the panels), the comment about txConfirm_end_des versus txConfirmEndDes, and the constructor call.

Edge cases stay as they are today. A missing child still falls through with id set to the last attempted lookup. A root that isn't a ScrollView still throws ClassCastException at the cast, and only after all four buttons have been found. I still need to confirm three things: that R.id actually defines every one of these names, txConfirm_end_des included; that the module depends on the viewbinding artifact; and whether anything else still imports ba.a_2 or ba.b_2 or reads R.ViewIds. The ba classes can't be removed until that check is done.

A test should inflate zm_bo_leave_panel and check that bind returns non-null fields, and that leaveBoContainer and getRoot are the same ScrollView. It should then remove each required child in turn and confirm bind fails and reports that child's id. Finally, it should confirm the binding can be assigned to a ViewBinding variable.